The two map screens, the location picker and the partners-on-a-map list, are practically dead when the user has not granted location permission. The map shows, but tapping it places no point, and partner markers never appear even though the partner list loads. The screens should work fully without location permission: taps pick a point and partners are drawn. Only the my-location layer and live position updates should wait for permission, and begin once it is granted. Location updates should also stop when either screen is closed, so a closed screen does not keep receiving them.

Right now `onMapReady` in both `MapsActivity` and `PartnerListMapActivity` returns early when neither fine nor coarse location is held. So the tap and long-tap listeners are never attached, and `mMap` stays null. In the partner screen every marker-drawing path depends on `mMap`, so the partners that load are never drawn. The early return exists only because `setMyLocationEnabled` needs one of the two permissions. At the same time `registerForLocationUpdates` runs from `onCreate` whatever permission state the app is in.

The fix is to invert the condition rather than keep the return. When a permission is held, `onMapReady` turns on my-location. In every case it goes on to set the listeners and store the map. `registerForLocationUpdates` needs its own guard so it does nothing without permission. The permission-result path probably has to call it again so updates start once the user grants access; I'll confirm that. I also want the updates removed on destroy, so the comments should say updates run "once a permission is held, until the screen is destroyed."

The permission-result path in `MapsActivity` has a comment claiming `mMap` may be null because `onMapReady` returned early. That is no longer true, since `onMapReady` asks for permission after storing the map, so the comment needs updating. In the partner screen, page results can arrive before the map is ready. `AddMarkerPartner` should therefore bail out when `mMap` is null, and `onMapReady` should draw whatever partners are already loaded. I'm also moving the broadcast receiver's unregister from `onPause` to `onStop`. It is re-registered in `onRestart`, which only follows a stop. With the unregister in `onPause`, a pause and resume without a stop would lose the receiver until the next stop and restart.

The test should start both screens signed in with no permission. It should assert that the shadow `LocationManager` has no update listeners, that a tap on the picker map adds one marker, and that the partner screen shows four list rows and four partner markers. Then it should grant fine and coarse, deliver `onRequestPermissionsResult` with request code 1000 to both screens, and assert that listeners now exist. Finally it should destroy both activities and assert that the listener list is empty again.